Pressing Escape in the login dialog often does nothing. It only cancels the dialog when the dialog window itself has keyboard focus, which is almost never true once a combo box, field or button is focused. Escape should close or cancel the login dialog from anywhere inside it, the way users expect a dialog to behave.

Right now the LoginWindow dialog adds a KeyAdapter to itself. On keyReleased it checks for VK_ESCAPE and calls mCancelButton.doClick(). Key events go to the focused component, not to the JDialog. So once focus is on the combo boxes or buttons, that listener never hears Escape. I could attach the same listener to every child component, but that is fragile: combo box editors and any fields added later would each need it. Instead I'll register an ActionListener on the dialog's root pane for the Escape keystroke, using JComponent.WHEN_IN_FOCUSED_WINDOW. Swing's key-binding machinery then fires it whichever descendant holds focus.

I build the KeyStroke with onKeyRelease set to true, so it fires on release as the old code did, and the action still just calls mCancelButton.doClick(). That keeps the cancel handling in one place. I need imports for JComponent and KeyStroke. KeyAdapter may now be unused and should probably be removed if nothing else uses it. A test should focus a child component such as the combo box, send an Escape press and release, and check that the cancel path runs.